The US market ranking API (up/down list, ADR rank and pre-IPO queries) still takes the old request callback type. The rest of the app is moving to a single response callback type from the callback package, so these calls no longer line up with their callers or with the HTTP client. They should accept the unified callback so that ranking screens keep compiling and receiving results.

UsMarketRankApi imports callback.RequestCallback, and its three static entry points, queryUsUpDownList, queryAdrRank and queryPreIpo, declare that type as their last parameter. Each one builds a URL from AppConfig.hqBaseUrl and a params HashMap, and the ADR query passes them to HttpClientManager.getInstance().postAsync. The HTTP client's postAsync overloads take a ResponseCallback, and the login classes are switching their import from net.ResponseCallback to callback.ResponseCallback. So callback.ResponseCallback is becoming the one callback type. Keeping RequestCallback here would probably stop these methods from passing their callback into postAsync, and would force callers to hold two callback kinds.

The smallest fix is to swap the import and the three parameter types. Nothing else in the methods changes: same paths, same parameters, same tag. I could wrap a RequestCallback in an adapter, but that keeps the old type alive for no gain. Callers of these three methods, probably the US ranking fragments, need a look so they pass a ResponseCallback. Anonymous subclasses may also need their override renamed, since other callbacks are moving from onSuccess to onResult. A test, or just a clean build, should confirm that each query reaches postAsync with the expected URL and params and delivers its result to the given ResponseCallback.